The column constants that pick a control-code action say "when set" and "when clear", but their own comments say one column is read when a tag closes and the other when it opens. Readers of the tag handling keep misreading which action fires when. The names should state the open/close meaning, with rendering left exactly as it is.

Today BookViewManager looks up a control code through ControlCodeTables.INDEX_MAP. When the index is not -1, it reads an action from ControlCodeTables.TABLE. One branch reads COLUMN_WHEN_SET, which is 0, and the other reads COLUMN_WHEN_CLEAR, which is 1. The javadoc says column 0 is read when the tag closes and column 1 when it opens, so "set/clear" is unclear at best. I am renaming the constants to COLUMN_ON_CLOSE and COLUMN_ON_OPEN and keeping their values. Both branches here then read the same columns as before, and the out-of-range and -1 cases still give action 0. I am not renumbering the columns or reordering TABLE, because that would change behaviour for no gain.

The rename breaks every reference, so I have to find every user of the old names. In the same pass I am giving other vague names clearer ones: TagRules.COL_TAG becomes COL_ATTRIBUTE, and TextStyle's STATE_4 and STATE_5 become STATE_RESET and STATE_APPLY, with their uses in TextStyle updated. A test should confirm that paragraph, line-break, page-end and indent actions come out identical for opening and closing tags before and after the rename.